The onboarding preferences hand out nullable values: every progress flag, the SDK version and each stored credential reads as null until it has been written. Each caller has to decide what a missing value means, and some will disagree. The debug screen and the activation flow want plain values: false for a flag that was never set, an empty string for a missing credential, and the device's API level for a missing version. Saving credentials should also accept an absent value directly. The preferences class must be reachable by the code that now uses it.

Right now OnboardingDataStorePreferences is internal. Every flow maps a single key out of the shared preferences file with no fallback. The Boolean flows are Flow<Boolean?>, sdkVersionFlow is Flow<Int?>, and the credential flows are Flow<String?>. The comment on the first flow says this is deliberate, so callers can tell "never set" apart from false. The credential setters userId, deviceId, token, orgId and activationCode take a non-null String and write it straight into their key.

That nullability leaks into every consumer. The debug screen's content model wants plain Boolean, Int and String fields for the flags, the version and the editable ids. The activation screen receives ids from the activation result and persists them through these setters. If the flows stay nullable, each of those places repeats its own defaulting, and they can drift apart. Putting one default in the preferences class gives every reader the same answer.

So I am settling the defaults at the source. Each progress flag reads as false when missing, each credential as an empty string, and the SDK version as Build.VERSION.SDK_INT, which needs the android.os.Build import. The flow types then become non-null. On the write side, the credential setters take String? and store an empty string for null. That fits the existing rule that nothing in this class removes a key, because null becomes a real stored value rather than a deletion. I considered letting a null argument remove the key instead. That would break the rule stated in the class comment, and readers would see the same empty string anyway once the read default applies. The class also becomes public, probably because a public type, likely OnboardingRepository, now has to take or expose it. That is worth confirming before I widen its visibility.

The cost is the one the comment used to guard against. "Never set" and false can no longer be told apart, and a missing credential and one stored as empty look the same. I need to rewrite the flow documentation to describe the defaults instead of promising null. I also need to check that no caller depends on null meaning "not yet decided", for example an onboarding gate that branches on an unset flag. The version fallback is also an odd one. A missing SDK_VERSION key reports the device's API level, which is probably what the debug screen should show before anything is stored. Still, a reader could mistake it for a stored value.

Elsewhere, every collector that typed these flows as nullable, or applied its own elvis, needs another look. Those will still compile, since Flow is covariant, but become redundant. The activate success callback in OnboardingRepository now hands back activationCode, userId, deviceId and orgId, in that order. Callers storing them must wire each argument to the matching setter, or ids will be swapped silently, since they are all strings.

Tests should cover several cases. A fresh store should emit false for every flag, an empty string for every credential, and Build.VERSION.SDK_INT for the version. Passing null to each credential setter should read back as an empty string. A written true, a written version, and a written non-empty credential should each round-trip unchanged, proving the defaults apply only when a key is missing.